The flash news screen and its stream detail view no longer build. Their view models write screen-state fields that the state classes do not declare under those names. The screen also calls shared components with argument names the components do not accept. I want the flash list, the stream detail, the shared app bar, the error view and the full-stream component all to agree on one set of names again, so the feature compiles. Loading, error handling, pinned messages and the new-message badge must behave exactly as they do now.

In the flash view model, `fetchData` sets the screen state to Loading and then to Loaded with the stream list. On an exception it sets Error. When the list is not empty, it selects the first stream, using 0 if the id is null, and loads that stream's messages. The refresh path reloads the list quietly and swallows failures. The new-message check stores the difference between the current total and the loaded baseline, but only when it is above zero. Pinned messages and the paged unpinned flow are also pushed into state. All of these writes use the names `state`, `newMessageCount`, `pinnedMessages` and `messagesFlow`. The screen, however, already reads `state.selectedStreamPinnedMessages` and `state.newMessagesNumber`, so the view model and the state class have probably drifted apart.

I'll rename the copy arguments in the view model to match what the state class declares: `streamList`, `newMessagesNumber`, `selectedStreamPinnedMessages` and `selectedStreamUnpinnedMessages`. I won't rename the state fields back instead. The screen code is written against the new names, and the detail view model follows the same convention. That convention is `newMessagesNumber`, `pinnedMessages`, `unpinnedMessages` and `textStream`, written with `it.copy` rather than the receiver-style `copy`. The detail view model also needs its paging-source callbacks renamed to `setLoadedTotalMessageCount` and `setPinnedMessages`, which are the names the flash view model already passes.

On the screen side, the app bar now takes `navController`, and `ComponentSupportViews` takes `viewModel`, `state` and `bottomPadding`. The error component takes `onTryAgainClick` and `analyticsOnErrorLog`. The full-stream component's parameters get renamed too, and it no longer gets a `needScrollToTop` argument. Other callers of these shared components still need a look.

The logic must stay identical: only positive differences set the badge, and the clear functions reset it and the pinned messages to null. The detail view model still keeps the previous flow on failure. A test should check three things. After `fetchData`, `streamList` goes from Loading to Loaded and pinned messages from the first page reach `selectedStreamPinnedMessages`. A larger total sets `newMessagesNumber`, while a zero or negative difference leaves it untouched. A failing use case yields Error in `streamList`.